Two tests in ApkInstallActivityTest, the one checking that resume shows reboot only when the install is complete and the one checking that reboot greys the button and restarts, each build the state of a finished install by hand from the same two file operations. I want that setup stated once, with a name that says what it represents. The stall test's restarted download should also say that it begins the count of repeated polls.

Right now resumeShowsRebootOnlyWhenTheInstallIsComplete and rebootGreysTheButtonAndRestarts both open with the same pair of assertions: one makes the data/gms11/Phonesky directories through device(...) and the other creates data/.gms_download_finish. They describe one idea, "the install has finished", but a reader has to work that out from paths, and if the marker ever changes both copies have to be edited. I'll move the pair into a private static markInstalled() helper with a short comment saying it is what a finished install leaves on the device. It throws IOException because createNewFile does, which the test methods already cover with throws Exception. Keeping the assertTrue calls inside it means setup still fails loudly if the files already exist or can't be made. A helper fits better than a @Before method because other tests expect a device without these files.

Separately, in the stall test, the startDownload() call after the first failure doubles as the first poll of a run. The loop after it polls from 1 up to below 29, so the count is easy to misread. A comment saying this call is the first of 30 polls with the same byte count makes that arithmetic clear. Nothing changes in behaviour. Both tests should still pass exactly as before, with the same state and button assertions.